The activities that talk to the backend API — the PayPal, Google Play purchase, share and Stripe screens — carry small bits of clutter. Each builds its request payload in a variable with the meaningless name `jsonObject1`. Each `ExpirationLocal` method starts with a stray `Calendar.getInstance()` call whose result is thrown away, and the `Calendar` import that exists only for it. This cleanup should apply consistently across those screens. The JSON sent to the server and the expiration text shown to users must stay exactly as they are. The aim is to make these files easier to read and maintain.

Today, in the PayPal activity, both the GetProducts and PaypalConfirm request builders create two `JSONObject`s. The outer one holds `api_method`, `api_id` and `api_key`. The inner one, called `jsonObject1`, collects the per-call fields (uuid, or username, email, confirm and productId) and is then accumulated under the `api_data` key. The name tells a reader nothing, and since it is always the `api_data` payload, renaming it `apiData` says what it is. `ExpirationLocal` begins with a bare `Calendar.getInstance()`, whose returned Calendar is never stored or used. As far as these lines show, that call is the only use of `Calendar`, so the import can go with it.

I am keeping this purely cosmetic rather than restructuring. I could pull the repeated envelope-building into a shared helper, since PurchaseActivity, ShareActivity and StripeActivity have the same shape. But that would touch behaviour and error handling across several screens for little gain, and a rename is a much smaller change to review. The same treatment goes into the sibling activities so the naming stays consistent. Other files in the project that follow this pattern probably deserve a look too.

The edge cases are about behaviour staying identical. The JSON keys (`api_data`, `uuid`, `productId` and the rest), their order of accumulation and the try/catch logging all stay as they are, so the wire format does not change. Dropping the discarded `Calendar.getInstance()` has no observable effect. The date handling that follows, the `SimpleDateFormat` with `Locale.US` and the time zone conversion, does not depend on it. A check that the project still compiles without the import is the main concern. If any tests exist for these builders, they should confirm that the serialized request body for each API method is unchanged and that `ExpirationLocal` still produces the same display string for a given expiration value.